The generic two-value holder used across the codebase carries a device-specific name, even though it stores unrelated things. Here it holds tick start and end points; elsewhere it holds mode name and implementation pairs, path and header results, and projection label and value entries. The shared list helper class is also named as if it only handled lists, while it works on general iterables, maps' key and value views and arrays. Both names mislead readers about what the code is doing. Please give them accurate, general names everywhere they are used, without changing any behaviour.

In RingDrawer.invoke I build four tick segments above, below, left and right of the center. Each one is a DeviceModel whose first and second slots hold PackedSize start and end points. I then turn the array into a list through ListUtils.listOf and draw each tick with the wide primary line followed by the narrow secondary one. Nothing about a device is involved. The type is just a pair, and the name makes the drawing code look as if it depends on some hardware model.

The same type turns up in unrelated places: the mode entries map, the raster source result that is unpacked into a path and a crs header, and the projection lookup. That lookup is the odd one out, because it reads the pair through label and value accessors rather than first and second. I want one general pair type named Pair2 that exposes only first and second. LookupCallback then matches first against the key and builds SelectProjection from first and second, which removes the second vocabulary. I could keep DeviceModel and add comments, but every reader would still be misled by the name. A rename fixes that at the source.

The helpers have the same issue. toList is called on map key and value views and on sets, plus joins two ArrayLists, sorted, addAll and firstOrNull take iterables, and toIntArray and toFloatArray convert collections to arrays. CollectionUtils describes that range better than ListUtils does, so I rename it and update every call site. That includes the IFD writer, the text-boundaries class, the namespace context, the tile viewport, the semantics node and the IMU handler. The handler currently returns f68.a, whose meaning is unclear, and I will check that UnitObject.INSTANCE is the same unit value before I swap it in. Other files probably reference these types too, so I need a full search to make sure no old names remain.

This is meant to be a pure rename. A test should pin the four tick endpoints and the drawing order in RingDrawer, the projection lookup that finds an entry by its first element and passes its second as an int, and the IMU handler still forwarding int offsets and float magnitudes.